The test for adding songs to a playlist only checks that the picked songs are saved in the library. It never checks that the playlist details screen then lists them. A screen that stays stale after a save would still pass. The test should confirm the details list shows the new songs in order.

Today the test opens ActivityAddSong from the playlist details screen and feeds its result back into the details screen. It waits with OnlineServers.await until library.playlistSongs(roadTrip) holds two entries, then checks that they are "Blue Hour" and "Night Drive". That covers the save into the database. It says nothing about what the user sees, which is the screen's RecyclerView refreshing after the result comes back. The refresh probably runs through a loader or a background query, so reading the list right after the database check could race with it.

So I first let pending work finish with PlaylistLibrary.settle(). Then I read the rows through PlaylistLibrary.titles on the details screen's R.id.recycler_view and expect the same two titles in the same order. I also want the class comment to say that the screen shows the added songs.